Saving a model to XML, loading a model from XML, and generating the C header and source files can leave file handles open whenever something fails partway, such as an XML stream error or an exception while writing code. On platforms that lock open files, this keeps the model or output files locked until the JVM exits, and repeated failures leak descriptors. The file streams and code writers should always be closed, whether the operation succeeds or throws, without changing what gets written or read.

In the save method, a FileOutputStream `fos` is opened and an XMLStreamWriter is built on it. `fos.close()` runs only at the very end, after `xmlWriter.flush()` and `xmlWriter.close()`. The load method opens `fis` as a FileInputStream, builds `xmlReader`, parses, and closes both only on the success path. Code generation creates `cwh` for the header and `cwc` for the source, and each is closed only after everything has been written. Any exception in between, whether an XMLStreamException, an IOException, or a runtime error from a block's code generation, skips the close and the handle leaks.

I plan to wrap each region, from just after the resource is opened to where it is currently closed, in try/finally and move the close into the finally block. Try-with-resources would look cleaner, but `fos`, `fis` and `xmlReader` seem to be declared earlier in their methods, and CodeWriter probably doesn't implement AutoCloseable. A plain finally keeps the existing declarations and leaves the body untouched apart from indentation. In the load path, `xmlReader` can still be null if creating the factory or reader throws, so I close it only when it is non-null. After a successful parse, `setBlockConnections()` runs after the finally block, as it does now. On the save side, `xmlWriter.close()` stays inside the try. A failure can therefore still skip it, but `fos` is always closed, and that is what holds the OS handle.

A test should feed a malformed model file to the load method, expect the exception, and then confirm the file can be deleted or reopened. It should also check that saving and code generation still produce identical output on the normal path.